A scroll menu built with the title/header/text constructor ignores the header's width, and items appended as text don't widen the box either, so long headers or lines get clipped. Resetting an empty menu also leaves the top index at one instead of zero.

The three-argument constructor assigns `this.header` directly, and a comment says it skips `setHeader` on purpose so the header doesn't widen the box. That is exactly the bug described above. I'll route it through `setHeader` like the other paths and drop the comment. When a non-null text is appended, `items.addElement` runs but nothing recomputes the box. I'll follow it with `updateSize(-1, text, null, false, null)`, which is probably the same sizing routine the other add paths use; its parameter meanings still need a check. The null-text branch only underlines the last item and can still throw on an empty list.

In `reset`, `topIndex` is set to 0, then the `0 > bottomIndex` branch does `topIndex++`, leaving it at 1 on an empty menu. It should stay 0. `reset` also locks on `this`, while mutations of `items` probably lock on `items`, so I'll lock on `items`. Tests should cover three things: a long header or item widens the box, and resetting an empty menu gives `topIndex` 0.